The file list adapters are hard to read because their names mislead. The PDF list adapter keeps its Context in a field called `fragment`, although what it holds is the activity. Its constructor flag is a bare `z`, and the RecyclerView callbacks take `i` for both the position and the view type. Sibling adapters and the XLS screen have the same kind of problem. I want every name to say what it holds, with no change in behaviour, so that people maintaining the icon and bookmark code stop misreading it.

The PDF adapter is a ListAdapter over FileEntity. It stores the activity it is given in a public final Context field named `fragment`. It uses that field in three places: to resolve the file-type drawable through `ConvertersKt.returnDrawableUsingFileType`, and to load `ic_bookmark2` or `ic_bookmark` through `ContextCompat.getDrawable`, depending on `fileEntity.getBookmarked()`. The long constructor takes a boolean `z` and assigns it to `showBookmark`. The comment beside that assignment already has to explain that false hides the bookmark icon. `onBindViewHolder` takes its position as `i`, and `onCreateViewHolder` takes its view type as `i`.

None of this is a functional bug. The trouble is that the names contradict the values. A reader who sees `this.fragment` will expect a Fragment and may reach for fragment lifecycle or `requireContext()`, but the field is typed Context and is set from a FragmentActivity. The one-letter parameters force a reader to check the RecyclerView signatures to learn which integer is which. I am renaming the field to `context`, the constructor flag to `showBookmark`, the bind parameter to `position`, and the create parameter to `viewType`. Those are the conventional adapter names, and `RecentFilesAdapter` already calls its field `context`, so the two adapters will read the same way.

I am choosing plain renames over anything larger. The code suggests bigger cleanups, for example dropping the stored Context and taking it from `holder.itemView.getContext()`, as the image-loader calls already do with `appCompatImageView.getContext()`. That would change which Context resolves the drawables. It could affect theming, because an activity context and a view context may carry different themes, so it does not belong in a naming pass. The same goes for the unclear loader names such as `z2.g`, `a3.f_2` and `j3.f_2.a_2`: I leave them as they are, since renaming them reaches outside this class. The constructor parameter now has the same name as the field, so the assignment must keep the `this.` qualifier to set the field and not reassign the parameter. It already has that form.

The edge cases are about references. `fragment` is a public field, so I still need to search the project for any outside reads of `.fragment` on this adapter and update them, or compilation will fail. Kotlin callers probably use the constructor positionally, but I should also check for any named arguments such as `z =`, since those would break. The overridden methods keep their signatures and only change parameter names, so RecyclerView dispatch is unaffected. The four-argument convenience constructor that passes `true` stays as it is.

The same pass has to cover the neighbouring code, so the naming is consistent. In `RecentFilesAdapter`, the handler called `onMoreClick` is actually wired to the favourite icon, so it becomes `onFavouriteClick` in the field, the constructor, the bind method and the comments. In `FileAdapter`, the parameters become `position` and `viewType`, and the untyped `Object obj` fetch followed by a cast can become a direct typed read from `files`, provided that list is already typed to hold File. In `XlsFragment`, the scroll accumulator `d` becomes `scrolledY`, and the comments that mention it must be updated too. The Intent local `i` becomes `intent`.

No behaviour should move, so the test is mainly that everything compiles and that the existing list screens behave exactly as before. It is still worth pinning a few things down. A row for a bookmarked entity should get the filled bookmark drawable and an unbookmarked one the outline drawable. An adapter built with `showBookmark` false should hide the bookmark icon. Tapping the favourite icon in the recent list should still invoke the third constructor handler. In `XlsFragment`, the sort button should still switch at the same `dp22` threshold after a fling.